The spacing code in LetterSpacingTextView is harder to read than it should be. It has a null check on `this`, which can never be null. It calls `builder.toString()` repeatedly just to get a length. It passes a bare `33` as the span flag, so a comment has to explain what that number means. Tidy this up so the intent is obvious, while keeping the rendered spacing exactly as it is today.

`applySpans` builds a string from `this.text` with a no-break space inserted between letters. It wraps that string in a `SpannableString` and puts a `ScaleXSpan` on every odd index. The scale factor is `(letterSpacing + 1) / 10`. The guard `this != null` is dead, because an instance method always has a receiver, so only the `this.text != null` check matters. The length check and the loop bound both call `builder.toString().length()`, which allocates a new String each time the bound is evaluated, once per loop iteration. `StringBuilder.length()` returns the same value with no copy. The span flag `33` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant, import `android.text.Spanned`, and drop the comment sentence that only decoded the number.

I considered a larger rework, such as switching to the platform's own letter-spacing support. That would change how text renders and which API levels the view supports, so I'm leaving the span approach alone. Behavior should be identical. Empty and single-character text still gets no spans, because of the `> 1` check. The odd-index spans and the scale formula are unchanged. A test should pin this down: for text "abc", the result should be five characters with spans at indices 1 and 3, each using the exclusive-exclusive flag and the expected scale. A single-character string should produce no spans.